The shared toast in ToastHelper is created from whichever context first asks for it, so it can keep an Activity alive after that Activity is gone. Also, once a toast is repositioned, later toasts keep that position instead of returning to the default placement. Both need fixing.

ToastHelper keeps one Toast in a singleton field, and getToast builds it lazily from the first caller's context. If that caller is an Activity, the object probably holds onto it for the life of the process. Building from context.applicationContext removes that tie. Caller contexts are still used for inflating views, as the comment says, so themed layouts keep working.

The second problem comes from reusing one instance. Any setGravity applied to the shared toast, whether in this file or by a caller who got it from getToast, stays in effect for every later show. I record the gravity and x/y offsets the freshly created Toast reports, before anyone can change them. Then I restore them in the show path right after the view is set. I use these captured values instead of hardcoding something like Gravity.BOTTOM, because the system default can differ by platform. A test should move the toast, show another one, and check that its gravity and offsets match the original defaults. It should also check that the toast's context is the application context.